In the saved-creations grid, a cell that gets reused after scrolling or after a delete keeps the file name and the share and delete actions of whatever it showed before. Only the picture updates. After deleting the first item, the remaining cell shows the wrong name and shares the wrong file. Every cell should show and act on the file it currently displays.

In CreationAdapter.getView, all of the row setup happens inside the convertView == null branch. That setup reads currentPath from paths.get(position), sets the label to the text after the last "/", and attaches the delete and share click listeners, which capture position. The ViewHolder is tagged at the end of that block. When the GridView hands back a recycled view, the else branch only fetches the holder. The one thing refreshed for a recycled row is holder.image through BitmapFactory.decodeFile. So the label and both listeners stay tied to the position the view was first inflated for. This shows up right after a delete: the surviving item moves into a view that still carries the deleted item's name and position.

The fix I want is the usual ViewHolder pattern. The null branch only inflates, looks up the views and sets the tag. The path, the label and both listeners are then bound on every call, after the if/else. Making the listeners read state at click time would also work, but rebinding per call is simpler and fixes the label too. Re-creating listeners each call costs little. The test should create two files, delete the first cell, then check that cell 0 shows the remaining file's name and that its share intent carries that file's Uri.